The permission-denied dialog in PermissionUtil is built through single-letter QMUI class and method names (b.a, z, c, t) that say nothing about what they do. It should read as the normal QMUI message-dialog API, so the code is understandable and maintainable, with identical dialog behaviour.

showPermissionDeniedDialog currently creates a com.qmuiteam.qmui.widget.dialog.b.a, calls z with the message text, calls c twice to add the "否" and "是" buttons, then calls t to display it. The names are unclear, but the usage lines up with QMUIDialog.MessageDialogBuilder: set a message, add two actions, show. I'll switch to MessageDialogBuilder with setMessage, addAction and show. This only works if the QMUI dependency in the build exposes those names, so I need to check the library version and any other callers of the short names. Another route would be a thin wrapper around the old calls, but that keeps the unclear names around.

Behaviour has to stay the same. The message text is unchanged. "否" only dismisses. "是" dismisses and then passes the same permissionList to j_2.h. The action order stays 否 then 是. j_2.h is still an unclear name, and I'm leaving it alone for now. A test should check the message text, that the actions appear in that order, and that tapping "是" calls j_2.h with the refused list.